The broken-or-risky cryptographic algorithm audit rule crashes on some compilation units instead of reporting. It fails when a class calls super(...) and the constructor cannot be resolved, for example when the superclass is missing from the classpath. It also fails when a javax.crypto.Cipher subclass calls super(...) with fewer than three arguments. One such constructor anywhere in a file stops the whole file from being analysed, so real findings like Cipher.getInstance("DES") go unreported. The rule should skip these constructor calls quietly and still report the DES usage in the same file.

The rule inspects constructor invocations, probably super(...) calls, since it uses node.resolveConstructorBinding() and node.arguments(). Its comment says a Cipher subclass passes the transformation as the third argument to super(spi, provider, transformation). Today it calls methodBinding.getName() right after resolving, with no null check, and the existing comment admits this throws when the binding cannot be resolved. That happens whenever the superclass is unknown, as in a class extending a type that does not exist. Past that point it checks the name and that the declaring class is Cipher, then guards only with args.size() == 0 before taking the third argument. A call with one or two arguments gets past the guard and fails on the index.

I want both failures to end in "nothing to report here" and not an exception. For the null binding I return true from the visit, the same value the existing early exit uses, so traversal continues into the children as before. An unresolved constructor cannot name a Cipher constructor, so there is nothing to check. I prefer this to catching exceptions around the whole visit, which would hide other problems. For the argument count I change the guard to args.size() < 3. That matches the fact that the code reads the third argument, and it still covers the zero-argument case the old guard handled. Calls with three or more arguments take exactly the path they take now.

One subtlety is the two-argument super(null, null) in a Cipher subclass. It may not resolve to a real Cipher constructor at all, in which case the null check handles it. Or it may resolve to a recovered binding named like the constructor whose declaring class is Cipher, in which case the count guard handles it. Either way the rule must not reach for the third argument. I should also look at whether other rules in the same family dereference resolveConstructorBinding() without a check. I only change this one here.

For the test, I add a second row for this rule in the parameterised jobs() table and reuse the existing expectation: line 3 reports useOfBrokenOrRiskyCryptographicAlgorithm.usage [DES]. The snippet puts both troublesome constructors in the same class as the getInstance call. It has a nested class extending an unresolvable Missing that calls super(), and an abstract Cipher subclass that calls super(null, null). The test then shows that analysis survives them and still flags "DES", while the "AES" variant yields nothing.